The analytics view model no longer fits the shared view-model base it extends. It exposes its state flow through an accessor override named get_uiState instead of the overridable _uiState property that the base probably expects. It also still fills the old ratingList and ratingTitle state fields. Analytics should build and keep loading both consolidated and rating reports as before.

Right now AnalyticsViewModel keeps a private MutableStateFlow of AnalyticsUiState and hands it to the base through an override of get_uiState(), a name that is unclear. Other view models in this pass probably use the base's property directly, since AddProjectViewModel reads _uiState.value. I will make _uiState itself an override val and drop the accessor. I won't keep both, because a private field plus an overriding getter is the mismatch I'm fixing. The init order stays as it is: breadcrumbs and dates first, then loadReportTypes and loadAnalyticsData, as the existing comment requires.

The state class now names the rating fields ratingReport and reportTitle. In both copy branches I fill those fields the same way as before. The consolidated branch sets an empty rating list and an empty title. The rating branch clears consolidatedReport and sets ratingReport and reportTitle. The screen composables that read the old names still need a look. A test should check that switching between the consolidated and rating paths leaves exactly one report populated, with the rating title cleared on the consolidated path.